Several UI tests copy the same loop to find the next started activity that has a given action, skipping unrelated launches such as a first-run user guide. We want that lookup in one shared place, so the tests stay short and the skipping rule is kept and changed together.

Right now DownloadsTest, PlayerTest and three places in BrowserTest each take shadowOf(activity).getNextStartedActivity() and keep pulling the next intent until its action equals ACTION_CHOOSER or ACTION_VIEW. The copies are the same apart from the action string. The loop is needed because other activities, probably the first-launch user guide, get started before the one the test cares about. Five copies of that workaround are easy to let drift apart. AppTestSupport already holds helpers the tests share, so I'll add a static nextStarted(Activity, String action) there, with a doc comment saying why it skips other intents. Taking a plain Activity keeps it general.

The helper keeps the current behaviour exactly. If no matching intent is ever started, getNextStartedActivity probably returns null and the loop throws a NullPointerException, just as the inline copies do today. I won't change that here. Each call site then shrinks to one line, and its assertions stay the same.